The meeting-queue tests for the signer SDK cover the route from a notary bundle's dashboard card through the connection test and the queue into the meeting. They skip two screens that signers actually reach before a meeting. One is the notary-hours screen, shown when no notary can take the signer right now. The other is the waiting room for bundles with co-signers, where the signer holds until the others are ready. We want tests for both. Outside notary hours, the signer should see the published hours and be able to return to the dashboard. In the waiting room, the signer should move on only once a co-signer joins.

Today this test class walks a `NotarySigner` to a screen and checks the next activity with `awaitActivity`. It uses the shared helper `tap` for clicks, and it drives the fake notary side through `signer.server`, for example `requestSignature`. The class comment lists only J44, J48 and J49. The notary-hours step and the waiting room have no coverage, so a regression in either would go unnoticed.

The neighbouring test files are moving off `signer.server` and onto a generic `notary(action, key to value...)` call, and they use `press` in place of `tap`. The shared helpers are losing `tap` and `tapText` and gaining `stepUntil` and `awaitScreen`. This file has to follow that move, so its existing `tap` calls become `press`, and `requestSignature` becomes `notary("request-signature", "meeting_id" to ...)`. The new tests should use the same vocabulary rather than add more methods to a server object that is on its way out.

For notary hours, I set the "notary-schedule" for language EN to `can_service` false with a known schedule string, and walk the signer to `NotaryAvailabilityActivity`. I assert that the string shows up in `screenTexts` of the decor view, then press `tryAgainButton`. Getting back to `DashboardActivity` passes through the SDK's launcher. That launcher may be built again and start its request again, so the next started activity is not reliably the dashboard. That is why I use `awaitScreen`, which keeps opening started activities until one of the wanted class appears, and I assert it is not null. The schedule is shared state on the notary side. I restore `can_service` true in a `finally` block so that a failure here cannot leave other tests facing closed hours.

For the waiting room, the signer needs a real co-signer. I create one with `signerWithProfile` and a unique email built from `System.nanoTime()`, then add them with the `addMemberToDocumentBundle` mutation. I turn on `concurrent_signing` through "bundle-settings" and walk the signer to `WaitingRoomActivity`. A negative check comes first: `awaitActivity(3000)` must return null, which shows the room actually waits. Only then does the co-signer act, through GraphQL under their own token. They create signer identities, which I read with `at`, and complete the ENTER_WAITING_ROOM step. The signer should then land on `VerifyIdentityIntroActivity`. Doing it in this order ties the advance to the co-signer's step and not to a timer.

I also raise the timeout in the connection-test case to 30 seconds. The probe can take longer than the default 20-second `awaitActivity` window, which would make that test flaky. I update the class doc to name the full sequence and J46–J49.

The tests should pin down a few things. Hours shown on the availability screen must match what the backend supplies. Try-again must lead back to the dashboard. The waiting room must stay put until the co-signer enters, and then move on to identity verification. The callback-phone and signature-request tests must keep their current assertions with the new helpers.